Re-checking an app in the cache list, so it is no longer ignored, wrongly changes other ignore entries whose names merely start with that package name. For example, checking "com.foo" also strips the "/com.foo" part from "/com.foo2". Only that app's own entries should be removed, so unrelated apps stay ignored.

When an item is checked again, `AppAdapter` rewrites the stored ignore string, "ignore_pgks" when `type` is 0 and "ignore_cache" otherwise. It uses a plain `replace` of "/" plus `mPackageName`. That drops every occurrence, which is what we want for duplicates. But it also matches inside a longer entry sharing the same prefix, so "/com.foo2" is mangled into "2". I'll switch to `replaceAll` with the package name passed through `Pattern.quote`, because dots and other characters in package names must match literally. I'll also add a lookahead requiring "/" or end of string right after the name, so only whole entries go. Duplicates still all disappear.

The membership checks in `CUtils` have the same prefix problem, because they use a bare `contains`. They should match "/name/" against the stored string with a "/" appended, so adding and checking entries treat names the same way. The test should store an entry that the item's name is a prefix of, check and re-check that item, and assert the stored string stays unchanged.